The company list adapter has the opaque name CompanyAdapter3. It says nothing about what it does, which is show company rows grouped by sort letter, with the letter in place of a divider on each group's first row. Rename it to a descriptive name so callers like the compare-category screen read clearly.

CompareCategoryActivity imports CompanyAdapter3, keeps it in the companyAdapter field, and builds it with the activity context and the companies list before attaching it to companyList. The class itself is a BaseAdapter whose doc comment describes letter-grouped rows. The trailing "3" only hints that it is one of several company adapters and doesn't say which. I'm renaming the class to CompanyLetterAdapter, including its constructor and file. This activity then needs its import, field type and instantiation updated to match. Its behaviour and constructor signature stay the same, so nothing else in the activity changes.

I could leave the old name and add a comment at the call site, but every other caller would still read an opaque name. Renaming once fixes it everywhere. Any other users of CompanyAdapter3 across the project, such as other activities and layouts, or reflection or proguard rules naming the class, still need a search. The other check needed is that the build compiles and that the company list still renders and handles item clicks as before.